In the home page's new-sales grid, a product whose sales count is empty shows a bare "0", while other products show the count followed by "人付款". Both cases should read the same way, e.g. "0人付款", so the grid labels stay consistent.

In HomeNewSalesGridViewAdapter's getView, tv_sale_num is set from a conditional expression. It checks SomeUtil.isStrNull(productItemBean.getSales_sum()) and picks "0" if that holds, otherwise productItemBean.getSales_sum() + "人付款". Because string concatenation binds tighter than the ternary, the suffix only attaches to the else branch. An empty count therefore renders as a bare "0" with no "人付款". The fix is to parenthesize the whole conditional and append "人付款" once outside it, so both branches get the suffix.

I could write the suffix into each branch instead, but one trailing append keeps the text in one place. It also matches how I'm fixing the same expression in GoodsComRecyclerAdapter for tv_sale_num and tv_sale_num2. Other adapters probably repeat this pattern and are worth a search. A test should bind an item with a null or empty sales_sum and expect "0人付款". It should also check that a normal count such as "12" still gives "12人付款".